On the vertical live panel, the map rotates in ways that have nothing to do with the direction of travel. The camera bearing follows the distance value, so the map turns further as the ride gets longer. The map should instead point the way the rider is heading, and face north when no heading is known.

The panel should also be reliably subscribed to its event updates whenever the activity starts, so live data keeps flowing after the activity is started again.

Each time `VerticalPanelView` moves the map camera, it builds a `CameraUpdate` with `.bearing(gpsInfo.distance)`. This happens in three places: the first fix at zoom 15, the follow-up updates that keep the current zoom, and the recentre branch later in the file. Distance is a cumulative length, so it is the wrong quantity for a bearing, and the map spins as the ride goes on. I'll feed `gpsInfo.heading` into all three places. Heading is probably negative when the receiver has no course, for example at a standstill, so I'll guard it with `heading >= 0`, cast it to float, and fall back to `0f` (north-up). That avoids the map snapping to a meaningless angle. I'm not adding a helper for three one-line expressions, though they must stay identical. It is still worth confirming how `heading` is populated and what its range is.

Separately, `onActivityStart` doesn't make sure the view is registered with `EventBus`. I'll register there behind an `isRegistered(this)` check, so a repeated start doesn't throw on a double registration. I still need to check that a matching unregister exists on stop or detach. A test should check three things: bearing equals heading for non-negative values, bearing is 0 for negative values, and calling `onActivityStart` twice leaves exactly one registration.